Our one-argument callbacks implement a project-local interface, fl5, with a method named g. So they cannot be handed to Kotlin code that expects a standard Function1, and each one needs adapting. ComposeAction2 and its siblings should be usable directly as ordinary Kotlin lambdas.

ComposeAction2 implements fl5 and exposes its behaviour through g. Its kind field picks the branch: 0 sets a cursor action, and any other value casts payload to fl5, null-checks the string argument and forwards it through g. The whole family of one-argument lambdas follows this shape, including TrueFunction, EmptyCallback and the t87 subclasses, and ErrorMessageParser extends fl5. Because fl5 is a separate type, none of them satisfies Kotlin's Function1 contract without a wrapper.

Rather than adding bridges or adapters, I am switching each class to implement kotlin.jvm.functions.Function1 directly and renaming g to invoke. That also means casting payload to Function1 in the default branch, so whatever supplies payload has to produce a Function1 too. Callers that invoke g, and any remaining fl5 references, still need a sweep. A test should confirm that kind 0 behaves as before, that the default branch still forwards the string through invoke, and that a null string still throws before the callback runs.